In Gharoi_upachar, symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once, late in the method. This forces an extra Procedure import and makes the method harder to read. The method should read more simply, with the same behavior.

Today symbolAppend turns its Object[] argument into an LList. It binds Scheme.apply to a local Procedure named apply and strings.string$Mnappend to a local ModuleMethod named stringAppend. Then it walks the list, prepending each symbol's string form onto names. Only after the loop does it use the two locals, once each, in the single call that joins the reversed names. Nothing else in the method touches them, and they are never reassigned. The Procedure type is probably needed only for that local, which is why gnu.mapping.Procedure is imported.

I'll inline both fields directly into the apply2 call and drop the import. The fields are read after the loop rather than before it, but the loop doesn't assign them, so the result should be unchanged. Keeping the locals would only make sense if the method read them in several places, and it doesn't. I still need to check that Procedure isn't referenced anywhere else in the file before removing the import. A test should pin down that appending several symbols gives the concatenated symbol, and that a non-CharSequence join result still raises WrongType naming string->symbol.